Generating a comic PDF reports errors wrongly. When one image cannot be read, generation records an error but then keeps going through the remaining images on a document it has already closed, and it ends by showing "Done" and signalling completion twice. When the output file itself cannot be created, the failure goes only to the console and the user is told "Done". Any failure should be logged to the user, end with "Error!", and signal completion exactly once. Pages written before the fault should be kept.

In `JECComicProject.generate`, the per-image error path closes the document, sets the info box to "Error!" and calls `CB.Done()`, but it does not leave the method. The loop then moves on to the next image against the closed document. Control then reaches the tail, which closes the document again, logs the processing time, sets "Done" and calls `Done` a second time. The outer `catch(Exception E)` only prints to stdout and the stack trace, then falls through to that same success tail. So a `FileNotFoundException` from an uncreatable output path is invisible in the callback log and ends as "Done". The current test asserts exactly this: "Error!" appears somewhere, the last info is "Done", and `done` is 2.

The fix is to make every error path terminal. The inner failure branch returns after its `Done`. The outer catch adds the exception text through `CB.addMessage`, closes the document, sets "Error!", calls `Done` and returns. The tail then runs only on success, and its comment should say so. A single shared exit with a failure flag could also work, but the inner branch already does its own close, "Error!" and `Done`, so an early return is the smallest change. I still need to check that `document.close()` in the outer catch is harmless when the writer was never opened because the output file could not be created.

The test should add a second good image after the bad one. It should then check that the log stops at three entries, so nothing later is attempted. It should check that the last info is "Error!", that `done` is 1, and that the PDF still holds one page. A second project writing into a nonexistent directory should log an "Exception:java.io.FileNotFound…" message first, end with "Error!", and call `Done` once.